The ad helper's public loaders are named loadFullScreenVideo2, loadSplashAd2 and loadFeedAd2. The "2" suffix implies an older or alternate version that callers must tell apart. Callers should use plain, descriptive names so the ad API reads clearly and is harder to misuse.

SplashAdHelper exposes three loaders: loadFullScreenVideo2, loadSplashAd2 and loadFeedAd2. Each takes an Activity and an AppAdContentData, plus a FrameLayout in the splash case, and an AdCallback. The "2" suffix carries no meaning at any call site. I plan to rename them to loadFullScreenVideo, loadSplashAd and loadFeedAd and keep their signatures and bodies exactly as they are. I would rather not keep the old names as deprecated wrappers, because that only leaves two names for one thing. Before renaming, I still need to check that no existing member already uses the plain names and would clash.

Every caller has to move in the same change, or the build breaks. The callers I have to touch are:
- SplashActivity and BackgroundADActivity, for the splash loader.
- MainActivity, SplashGuideActivity and TabOneFragment, for the full-screen video loader.
- The network, Wi-Fi and wallet activities and TabTwoFragment, for the feed loader.

While I am in SplashActivity, I also want to rename the onAdShow parameter from activity to ecpm, since the code reads it as a number. In NetworkBoostActivity I can inline the temporary wifiAppConfigData2 variable. Behaviour should stay the same, so the check is a compiling build plus a quick run of the splash, feed and full-screen ads.